On the boutique package screen, opening the page without a network connection leaves the screen half set up. The error view appears, but the sort and age filter headers are still on screen, and tapping them probably ends in a crash, because the objects behind them never got made. Offline, the filter headers should respond without crashing. When a connection comes back and the user taps the error view to retry, the list, the filters and the first load should work as they do today.

Right now `netError()` does all of its setup inside the `NetUtils_2.isNetworkConnected(this)` branch. That includes building `mBPAdapter`, `sortAdapter`, `ageAdapter` and `boutiquePackagePresenterImpl`. Offline, the method only shows the error view, so all four fields stay null. The filter header handlers elsewhere in the activity probably touch the two `ArrayAdapter`s or the presenter. Tapping a header offline would then hit a null reference. That is the crash to remove.

The narrowest fix is to build these four objects at the top of `netError()`, before the connectivity check, and leave the rest of the connected setup alone. Binding the adapters to `sort_listView`, `age_listView` and `mRV`, the item click listeners and the first `loadListData` call all stay inside the connected branch. I could instead add null checks in each header handler. But that spreads the offline case across several places and still leaves fields that may or may not exist. Making them always exist is simpler to reason about. Order matters: the presenter must be built after `mBPAdapter`, since it shares `mList` and `mBPAdapter` so that its loads fill the shown list directly.

Edge cases. The error view's retry reruns `netError()`, so every retry builds fresh adapters and a fresh presenter. That is fine. They wrap the same `mList`, `sortList` and `ageList`, and the connected branch then attaches exactly the instances it just built, so the attached adapters and the presenter stay consistent. The `sortList`/`ageList` comment still holds: they must be refilled in place and never reassigned. Offline, the adapters exist but are not attached to any view, so header code that calls `notifyDataSetChanged` on them is harmless. A test should start the activity with no connection, tap the sort and age headers and assert that nothing crashes. It should then switch the connection on, tap the error view, and check that the list adapter is set and the first load runs.